The WhatsApp source folders and the app's own save folders are written out as literal path strings in several places in every media screen (stickers, videos, GIFs, images, documents). Each screen repeats the same save folder in its tab setup and again in its download routine, so a typo or a future WhatsApp folder rename has to be fixed in many spots, and the Saved tab could end up listing a different folder than downloads write to. I want each of these paths defined once and shared by every screen, with no change to what users see.

In StickerActivity the tab setup builds three StickerFragment instances. Two read from "WhatsApp/Media/WhatsApp Stickers" and its "Sent" subfolder and save into "WhatsAppGallery/WhatsAppGallery Stickers". The Saved tab lists that same save folder with an empty target. The download loop then repeats that save path literally in its Utils.copyFile call. So the save folder string shows up four times in this one file, and the other media activities follow the same pattern with their own folder names. Nothing ties the Saved tab's folder to the folder downloads write into except that the strings happen to match.

I'll move every path into named members on the project's Constant object, one receive path, one sent path and one saved path per media type, for example WAP_STICKER_RECEIVE_PATH, WAP_STICKER_SENT_PATH and APP_STICKER_SAVED_PATH. Then I'll import Constant wherever it's used. A per-activity private val would still leave five copies of the same pattern. Putting the constants on the shared object also lets any other code that needs these folders use them. The values have to keep the exact current strings, including spaces and the "/Sent" suffix, because getStoragePath still takes the relative path. The tab order and the empty save target for Saved stay as they are, since onCreateOptionsMenu hides download on index 2.

Stickers, videos, GIFs, images and documents all get the same treatment, and the Constant object needs the new entries. I'll grep for any leftover "WhatsApp/Media" or "WhatsAppGallery/" literals. A useful check is a small unit test on Constant that pins each value to the current string, so a later edit can't quietly move users' saved files. A manual check should confirm that a downloaded sticker appears on the Saved tab.